The database recovery code no longer builds against the reshaped SDK configuration: the event callback it reports recovery through has a new name, and the SQLDelight driver type now needs an explicit import. Recovery messages must keep reaching the app's event handler so that recoveries stay visible.

Right now `logRecovery` in `DatabaseRecoveryCoordinator` calls `config.eventHandler`. It passes the file name only, taken after the last '/', plus the message, and tags the call "DatabaseRecovery". The safe call skips a null handler, and everything runs inside `runCatching`, so a throwing handler is swallowed. `SdkConfig` now exposes that callback as `onEventHandler`, and the neighbouring code is moving to `config.logger()` and `PlatformStorage`. I point the call at the new name and change nothing else, so the null-skip, the swallowing and the file-name-only privacy behave as before. I could add a deprecated `eventHandler` alias on `SdkConfig` instead, but that would leave two names for one callback. Updating the caller is cleaner.

The file also refers to `SqlDriver`, and that name now has to be imported explicitly from `app.cash.sqldelight.db`. The other files in `app.core` get the same import. Any remaining users of the old handler name elsewhere in the project still need a look.

A test should check three things. The handler receives only the file name and message with the "DatabaseRecovery" tag. A null handler is fine. A handler that throws does not propagate out of `logRecovery`.